Generated serializers for the backup event fields reach through this helper holder for a lazily built child serializer, and no such helper exists yet. The list-valued fields (weekdays, exclusion dates, reminder minutes) therefore cannot get their serializers. They need to resolve on first use, under the requested thread-safety mode.

Today the holder offers only `execSQL`, which forwards to `SQLite.execSQL`. The serializer code for backup events expects a static `lazy` on this same holder. It passes a mode and an initializer, and the initializer is a `SerializerRef` that builds `ListSerializer(IntSerializer)` or `ListSerializer(LongSerializer)` depending on its id. The slot it fills is a `ChildSerializer` wrapping a Kotlin `Lazy`. I am adding `lazy(LazyMode, Function0<?>)`. It maps our `LazyMode` onto `LazyThreadSafetyMode` by enum name, calls `LazyKt.lazy`, and wraps the result in a `ChildSerializer`.

Mapping by name works only because the three constants (SYNCHRONIZED, PUBLICATION, NONE) mirror Kotlin's exactly. A renamed constant would throw at call time, so I keep the two enums aligned. I rely on Kotlin's own `Lazy` rather than writing caching by hand, because its modes already give the guarantees the callers ask for. A test should check three things. The initializer runs exactly once across repeated `getValue` calls. Each mode is accepted. An unknown id surfaces as the `IllegalArgumentException` from `SerializerRef`, on first access and again on every later one.